In DialogUtil, two public names don't say what they do. The static flag `isAnylayer` actually guards against stacking permission dialogs. The method `setSetPro` actually shows the rotating guide/intro dialog. Callers and tests have to read the method bodies to understand them. Please give both names that describe their purpose, and keep behaviour exactly as it is.

Today the permission-dialog method returns early if `isAnylayer` is true. Otherwise it sets the flag, builds the `d_2` layer with the permission layout, and clears the flag in both `onDismissing` and `onDismissed`. So the flag purely means "a permission dialog is up", and `isPermissionDialogShowing` says that directly. `setSetPro` increments the `show_send_type` preference counter and picks a background and title from it, so `showGuideDialog` fits better. I'm renaming instead of wrapping or adding aliases. Keeping the old names around would leave two ways to touch the same state, and the flag is a mutable public static that tests reset.

Because both are public statics, every reference has to move at the same time. That includes the three call sites in MainActivity (the ad-complete callback, the close callback and the no-ad branch) and the reset in RobolectricBase's setup. Other callers probably exist and still need a search. Nothing about the logic changes: the early return, the double clearing and the preference counter all stay as they are. Tests should pin down that a second permission request while one is open is dropped, and that the flag clears once dismissal starts.